Submitting an approval form (contract, leave, overtime, business trip and similar) can crash. This happens when the reviewer field holds text but no reviewer was actually picked, for example after that text is restored on its own. Submission should refuse with the usual "reviewer missing" message instead of crashing.

Each approval screen's submit path checks only that the reviewer text from inputReview is non-empty. It then reads reviewPeople.userId into approvalUserId. reviewPeople is assigned only in onEvent, when a reviewer is picked, at the same moment the text is filled. The code and some of its comments assume a non-empty field implies a non-null reviewPeople. That breaks when the text exists without a pick, for example restored text. Then the read throws a NullPointerException. The simplest consistent fix is to widen the existing reviewer check to also reject reviewPeople == null. It should reuse approval_qingjia_review_error, so the user sees the familiar message and no new UI is needed.

This has to happen in every activity that repeats the pattern: HeTong, JiangFa, TongYong, JiaBan, XuQiu, ChuChai, QingJia, WuPing and YongYin. BaseApprovalActivity.withReviewer needs the same change. The comments above the reads should say the null case was refused. A test should submit a fully filled form with reviewer text set but reviewPeople null, and expect the toast and no request instead of a crash.